When a TerminateSongNotify message has no opt_uid, version, flag or finished_display_time, calling newBuilder() copies those nulls into the builder. Code that reads the builder then has to handle null. A builder made from a message should hold the field defaults for any value the message leaves unset.

In TerminateSongNotify, newBuilder() copies each field straight across. The Song references terminate_song and next_song are shared with the builder. The scalar fields opt_uid, version, flag and finished_display_time are assigned as they are. A message decoded without those fields probably carries null for them, and that null passes into the builder. Anyone who edits the builder and reads those fields back, or unboxes them, can hit a NullPointerException. I plan to substitute DEFAULT_OPT_UID, DEFAULT_VERSION, DEFAULT_FLAG and DEFAULT_FINISHED_DISPLAY_TIME when the value is null, right at the copy in newBuilder(). That keeps the fix local and leaves the message's own getters and equality untouched. Changing the message's fields or its constructor would alter what the message reports as absent.

The Song fields stay shared by reference as the comment says, and their nulls stay null, since they are messages and not scalars. One side effect: a builder made from a message with unset fields now builds a message with explicit default values. That differs from the source when compared by equals or when encoded, so this deserves a check. A test should build a message with those four fields null and assert that newBuilder() exposes the defaults. It should also check that set values copy through unchanged.